The marketing settings and preferences refer to resource IDs through holder classes whose names vary across the code (MarketingStringIds, MarketingStrings, MarketingXmlIds). The names should be consistent and descriptive of what they hold, so that setting classes like PromotionDialogSetting are easier to read and maintain.

PromotionDialogSetting builds its BooleanSetting from the preference key and the default-value resource. Both come from MarketingStringIds. Elsewhere in the marketing package the same kind of ID is reached through MarketingStrings, and XML IDs through MarketingXmlIds. That mix makes it unclear which holder to use. I'm consolidating on StringResourceIds, and XmlResourceIds for XML, because the names say what kind of resource each holds. I'm not adding a second alias, since a second name would keep the confusion alive.

For this file the change is only the import and the two references. The key and the default-value field names stay as they are, and so does the trailing true argument. RatingEnabledSetting, AppOfTheDayPromotion, RatePreference, ProVersionPreference and MarketingInformationFragment move to the new holder at the same time. Any remaining users of the old names still need a check. A test should confirm that PromotionDialogSetting still reads its default from the same resource and saves under the same key. AppOfTheDayPromotion looks the setting up by that key.